The update-email screen shown before a visit no longer fits the rest of the app. Its analytics field has an unclear type, `p_2`, that does not match the Mixpanel client the presenter expects. It also calls the email and password input layouts in ways they may no longer support. The screen should build again and work as it does today: it should track the screen, watch both fields, and flag an empty or invalid email before any save is tried.

The activity gets an injected `mixpanel` field typed as `p_2?`, and I can't tell what that type is. `UpdateEmailPresenter` takes a `MixpanelAPI?`, so the field should be declared as `MixpanelAPI?`, with the matching import. That lets it go straight to the presenter and lets the injector provide the same client as everywhere else. In `onCreate` the activity calls `requireApiValidation()` on `email_layout` and `password_layout`. Those are a `DoDEmailLayout` and a `DodPasswordLayout`. The hook these layouts offer for watching their input is probably `addInputLayoutWatcher()`, but I still need to check that both classes have it. The email check reads `isValid` as a property, but the layout declares it as a function, so it has to be called as `isValid()`. I'd rather change these call sites than bring back the old members on the widgets, because the widgets are shared with other screens.

The validation stays as it is. An empty email sets `error_empty_email`, an invalid one sets `error_invalid_email`, and either sets `isError`. The password visibility and the initial email text are also unchanged. A Robolectric test in the style of the intake tests should pin down a few things. The screen should open with the initial email filled in. An invalid address should show the invalid-email error and not finish the screen. A valid address with the right password should reach `onEmailUpdated`.